The notification code builds reminders through in-house helper classes for the builder, the big-text style and colour lookup. It pokes at builder and notification fields directly and has to explain operator precedence in a comment just to say "lights on". This is hard to read and easy to break. The wider codebase is moving off these helpers onto the standard AndroidX support classes. Notifications should keep working exactly as they do now on both channels and across Android versions: same icon, texts, colour, lights, vibration, sound, group, priority and lock-screen visibility.

Right now createNewNotification builds a NotificationBuilder and mostly assigns its fields directly. It sets contentIntent, contentTitle and contentText, with both texts passed through NotificationBuilder.trimText, and it sets color, group, priority and visibility the same way. It also reaches into mBuilder.notification to set the small icon, the ticker text and the LED colour and timings. It then flips FLAG_SHOW_LIGHTS with an expression that only works because & binds tighter than |, and it assigns defaults to DEFAULT_VIBRATE. The colour for the builder, the LED and both channel light colours comes from ActivityCompatHelper.ColorHelper.getColor. None of this is wrong, but it depends on project helpers that the other screens are also dropping in favour of AndroidX, for example the home activity's move to ContextCompat.

I want NotificationCompat.Builder with its setters, and ContextCompat.getColor in place of ColorHelper. The field writes map one-to-one onto setters: setContentIntent, setSmallIcon, setContentTitle, setContentText, setTicker, setColor, setGroup("reminder"), setPriority(1) and setVisibility(VISIBILITY_PUBLIC). BigTextStyle becomes NotificationCompat.BigTextStyle with bigText(message). I could keep the old helper types and only swap the colour lookup, but then the direct field access and the precedence trick stay. Going fully to the library builder is the point.

The lights block needs the most care. The old code wrote ledARGB, ledOnMS = 600 and ledOffMS = 600, then forced FLAG_SHOW_LIGHTS on. setLights(lightColor, 600, 600) covers all of that. The builder probably raises FLAG_SHOW_LIGHTS itself whenever both durations are non-zero, which they are here, so the precedence comment can shrink to a note saying so. Order also matters. setDefaults(DEFAULT_VIBRATE) still replaces the defaults rather than adding to them, and I keep the comment that says so. DEFAULT_LIGHTS is not in that value, so the custom LED colour should survive. DEFAULT_SOUND is not in it either, so the setSound(defaultSoundUri) call keeps the default notification tone. I want to confirm both against the builder's behaviour rather than assume them.

The trimText calls go away. I believe the compat setters already cap very long CharSequences themselves, which would keep the behaviour for huge messages the same. That needs a quick check of the library before I rely on it. Empty or null titles and messages are handled by the setters, and I am not adding any special casing. Priority stays at 1, which only matters below Android 8; from Android 8 on, the IMPORTANCE_HIGH channels created in init still govern, and the existing comment about that stays accurate.

The two channel set-up methods only change their colour lookup to ContextCompat.getColor. enableLights, enableVibration, lock-screen visibility and the badge are left as they are. After this, nothing in the file should import ActivityCompatHelper, NotificationBuilder or the old BigTextStyle. Whether those helper classes can then be deleted depends on other callers across the project, and that still needs a look. The androidx.core dependency is presumably already present, since other files now use ContextCompat.

A test should build a notification through this path, for example under Robolectric, and pin down the result. It should check the small icon and the title, text and ticker, a BigTextStyle carrying the message, and the purple_500 colour on both color and ledARGB. It should check ledOnMS and ledOffMS of 600 with FLAG_SHOW_LIGHTS set, defaults equal to exactly DEFAULT_VIBRATE, the sound URI, group "reminder", priority 1, public visibility and auto-cancel. A second check should confirm that both channels get the same light colour.